The distance helpers in the gps model and the map-point helpers in the icon package are still Java-style getter functions: getMetersPart(x), getKiloMetersPart(x), getHasDistancePart(x), getMapPoint(...), and getPrevMapPoint(). Kotlin callers end up with wrapped calls and get-prefixed names where property syntax would read naturally. Callers such as the task card dialog and the map screens should read these values as plain properties on the value itself, so the UI code stays idiomatic and easy to scan. The displayed distances and map points must not change.

In the task card dialog, the distance value `it` is split by calling getMetersPart(it) and getKiloMetersPart(it). Each part is then shown only when getHasDistancePart returns true for it, which is why either the kilometre text or the metre text may be missing. These are top-level functions in the gps model package that each take one value and return something derived from it. That shape fits extension properties, so the call sites become it.metersPart, it.kiloMetersPart, kilometers.hasDistancePart and meters.hasDistancePart. I could leave them as extension functions and only drop the "get" prefix, but a derived read with no side effects reads better as a property. A property named like metersPart is still exposed to Java as a getMetersPart getter.

The helpers' bodies move over unchanged, so rendering behaves exactly as before: same Text composables, same labels, same conditions. The receiver types have to match what the functions accept today, and I still need to check those. The icon helpers follow the same pattern. The zones map and the task details screens move to zone.mapPoint, task?.mapPoint, task?.prevMapPoint and garbageSourceEntity.mapPoint, and the imports change in every caller. I should search the project for any remaining get-prefixed uses. A unit test on the gps helpers should pin the split for a few values, including zero and exact kilometre boundaries, and also what hasDistancePart accepts.